The challenge details screen no longer compiles against the reworked screen base and its helpers. The shared base class, the widget factory, the screen factory package and the application accessors have all been renamed or moved, and the sibling menu screens have already been brought over. This screen still uses the old names. It needs to build against the current API while behaving exactly as before: browsing challenges, choosing difficulty, unlocking a challenge with SCP (with the "not enough SCP" message when funds are short), showing completed status, and starting the race.

This screen still targets the old base-class contract. It reaches the profile manager and game options through `this.application`. It pulls the country and marker images from `this.emptySlotFactory`. It imports `ScreenFactory` from the old `screens.c` package. It also calls widget factory methods such as `createCaption`, `createPlainLabel`, `createPagedSelector` and `createBackButton`. `BaseScreen` now holds an `AppGame`, a `MenuTextures` in `hud`, and a `WidgetFactory` built from the skin, so the old references no longer resolve. `TrackSelectScreen` and `RiderNominationScreen` are already on the new names, and I am following their lead.

Most of the work is mapping each call to its current counterpart. Captions become `createDefaultLargeLabel`. The description label and the centred marker label both go through `createAlignedNormalLabel` and keep their alignment arguments. The window becomes `createDefaultWindow`, the select box becomes `createDefaultSelectBoxWithFormatter`, the paged selector becomes `createArrowSelection`, back becomes `createReturnButton`, and unlock becomes `createUnlockTrackButton`, which is what `TrackSelectScreen` uses for its buy button. Images come from `hud.mapIcon(country)` and `hud.mapRingIcon()`. The confirm popup becomes `createOneButtonDialog`, and the plain message becomes `createDialogWithText`. In the unlock list, `Participant` now exposes the type and price as `getCode()` and `getPrimary()`. I keep every bound, every translation key and the surrounding logic as they are.

For the profile I use `AppGame.getInstance().getDeviceInfo()`. It returns the `ProfileManager`, which matches `TrackSelectScreen` calling `game.getDeviceInfo().addTrack(...)`. Game options become `AppGame.getInstance().getResources()`. I could use the inherited `game` field, but in this class `this.game` is used for `finishTutorial()` and is passed to `createStartScreen` and the race as a session. It is probably a field of this screen that shadows the base one, so going through the singleton explicitly avoids ambiguity. The race binding call is now `rules.getRace().addListener(this.game)`. I still need to confirm that it wires the session the same way `bindSession` did.

After a successful unlock, the balance refresh becomes `startScoreAnimation()`, which is also what `TrackSelectScreen` does after a purchase. The order inside the confirm listener stays the same. Items and funds are re-checked with `canAffordAll`, items are added only when that passes, buttons are updated so Play replaces Unlock, and the counter animates. When funds fall short, nothing is added and the NotEnoughSCP dialog is shown instead. The completed-state check via `profile.hasId(challenge.getNumber(), selectedDifficulty)` only changes how the profile is obtained.

Two edge cases stay as they are. The page rebuild reads `selector.getSelectedIndex()` and falls back to 0 when the selector is null. The marker label width is still sized from its preferred width before centring. I need to check that `createAlignedNormalLabel` returns a `Label`, since the code calls `setWrap` and `setText` on it. I also need to check that `createArrowSelection` still returns the `PagedSelectorWindow` type the `selector` field expects, and that `createDefaultSelectBoxWithFormatter` yields a select box typed for `Difficulty`.

A test should pin down four things. First, the unlock text lists each locked item with its translated code, translated name and formatted primary price. Second, confirming with enough SCP records the items, hides Unlock and shows Play. Third, confirming without enough SCP leaves the profile untouched and shows the NotEnoughSCP message. Fourth, starting a challenge finishes the tutorial, builds rules for the selected difficulty, and registers the session on the race before the start screen opens.